BottomListItem relies on helper classes with meaningless names, j.q.c.f_2 and j.q.c.i_2, for its default-argument constructor marker and its equality checks. This makes the class hard to read and ties it to unclear dependencies. The class should use the standard Kotlin runtime equivalents instead, and its behaviour should stay the same.

BottomListItem has a synthetic constructor that takes a mask and a marker of type f_2. It defaults type to 0 when bit 1 is set and name to "" when bit 2 is set. Its equals compares type and name through i_2.b. From how they are used, f_2 is the default-constructor marker and i_2.b is a null-tolerant equality check. I plan to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which is the same swap the related parser and adapter classes are getting.

I could write equals with java.util.Objects.equals instead. Using Intrinsics keeps this class consistent with the others in the same change. The mask logic and the field comparisons stay exactly as they are. Every caller that passes an f_2 instance to the four-argument constructor probably needs updating too, so I should search for them. A test should check that equals holds for items with equal or both-null type and name, and fails when either field differs. It should also check that mask 3 produces type 0 and an empty name.